In PrinterWrongQuestionPreviewActivity, the camera-capture and photo-result code gives local variables confusing names. The capture intent is called `it` inside a lambda, which shadows the implicit parameter. The result URI is called `data`, which shadows the method's own `data` parameter. The code is hard to read and easy to misedit. The names should say what each value is, and behavior should not change.

Inside the nested `onGranted` lambda, the capture intent is stored in a local named `it`. That reads as the lambda's implicit parameter, so it looks like something passed in rather than something built here. In the result handler, `val data = data?.data` shadows the incoming `data` Intent with its URI, and `if (data != null)` then checks the URI, not the Intent. The Glide call also stores its return value as `imageBitmap`, which shadows the outer `imageBitmap` even though it is actually an unused target. I am renaming the first two to `intent` and `uri`, matching the naming already used in the image type selector activity. I am leaving that Glide return value as it is for now. Removing it is a separate cleanup, and the comment already says it goes unused.

This is a pure rename. The control flow stays exactly as it is: the intent is launched only when `resolveActivity` finds a handler, and the URI is loaded only when non-null. No test should see any difference. Capturing a photo with the camera and picking one from the gallery should both still update the bitmap as they do now.